Two bugs. After searching the celebrity list, tapping a result can open the wrong profile: the third match for "AN" should open Daniela, but it opens whoever is third in the full list. Also, if an incoming call's ring comes due while that screen is paused, it should not start until the screen is back in front. Both should be covered by tests.

The adapter's click handler builds the profile intent from AppData.celebList at the tapped position, while the rows on screen come from filteredItems. So whenever a filter is active, the extras (video_id, avtar, celb_name, celb_number) belong to a different celebrity. I'll read the extras from filteredItems instead. Then the ads import is no longer needed in the adapter. While I'm there, performFiltering assigns filteredItems directly on the filter's worker thread. I'll have it build a local result and return that in FilterResults, so the displayed list is probably changed only when results are published. I still need to check that publishResults does this. In the existing filter test I'll keep a handle on the home screen, filter by "AN", wait for three items, and let some frames run. Then I'll open the third row through the profile helper and check that celb_name is "Daniela".

For the ringer, I need a test that proves it respects the screen's lifecycle. The test takes the incoming call, pauses its activity controller and runs 600 frames. At that point ringer.player must still be null. Then it resumes, runs 600 more frames and asserts the player is playing. That shows a ring that comes due during the pause is held back, not lost.